The fields in MediationAdInfo have names that do not match what they hold. The field called loadTimeSeconds holds the ad ID from the server config. The field called extras holds the slot ID string. The field called slotId holds the extras Bundle. Each getter returns the right value, but the class is hard to read and easy to break: anyone changing a getter or the constructor would pick the wrong field. The class should be renamed internally so that each field and constructor parameter is named for what it holds, with no change in behaviour.

Today MediationAdInfo stores four values under names that suggest something else. The long field loadTime holds whole seconds from Clocks.get().currentTimeMillis() / 1000. The String field loadTimeSeconds holds adConfig.id, or null when there is no config. The String field extras holds the last constructor argument, which is also named extras. The Bundle field slotId holds either responseData.extras or a fresh empty Bundle, depending on RESPONSE_EXTRAS_ENABLED and on whether responseData is null. The getters line up correctly: getAdId reads loadTimeSeconds, getSlotId reads extras, getExtras reads slotId. So the output is correct, but every line has to be read against its getter to be understood.

The fix is to rename, not to rewire. I rename loadTime to loadTimeSeconds, and the old loadTimeSeconds to adId. The String extras becomes slotId, and the Bundle slotId becomes extras. The constructor's last parameter becomes slotId, because getSlotId returns it unchanged. I also rename the local str, which reads class_name from adConfig.settings, to className. I keep the field types and the getter names, since getAdId, getSlotId and getExtras are public and probably overridden from AdapterInfoBase. I could change the getters to fit the old field names, but that would break callers and move the confusion outward.

The risky part is the swap. Two names trade places: slotId and extras move between a String and a Bundle, and loadTimeSeconds moves from a String to a long. If I rename one without the other, I get a name clash or a type error partway through. So I rewrite all the declarations first, then each assignment and getter body. Because the types differ, the compiler catches most slips. The exception is adId and slotId, which are both Strings, so a swap between those two would still compile. I check that path by hand: adConfig.id goes to adId, and the constructor argument goes to slotId.

Nothing outside the class should need to change, because the constructor signature keeps the same types and order and only the parameter name changes. It is probably still worth checking call sites, to make sure callers pass the slot ID as the last argument.

A test should build MediationAdInfo with distinct values for adConfig.id and the slot argument, and assert that getAdId and getSlotId return each one and not the other. With the flag on and a non-null responseData, getExtras should return responseData.extras. With the flag off or a null responseData, it should return an empty Bundle. getLoadTimeSeconds should equal the clock's milliseconds divided by 1000, truncated, so a fake clock at 5999 ms should give 5.